The creator application form on the creator-program screen sends whatever is typed, unchecked and untrimmed. That includes an empty channel name or link and a subscriber count that may not be a number. When the request fails, nothing on screen says why. Please make the form accept only usable input, send clean values with a real numeric subscriber count, and show the failure message above the submit button.

Creators also have no quick way from this screen to copy and share their creator code or open their own channel. Please add both.

Today the application form keeps three local strings: the YouTube link, the channel name and the subscriber count. The submit button hands all three to `applyCreator` as they are. The number keyboard on the subscriber field only changes the soft keyboard, so letters, signs and spaces can still get in. The button is never disabled, so a blank form can be submitted. `creatorState` is used only for the button's loading flag, so a `UiState.Error` from the view model has no effect on screen.

I want validation in three places. The subscriber field's `onValueChange` keeps only digits, so the string can only fail `toLongOrNull` when it is empty or past the Long range, and both cases fall back to 0. The button is enabled only when the channel name and link are non-blank and the parsed count is greater than 0. That means "" and "0" keep it disabled, while "1500" enables it. On submit I call the view model's `applyAsCreator` with named arguments: the trimmed channel name, the trimmed link, and the count as a Long. That replaces the old positional call with three strings, so the parsing happens here. Above the button, when `creatorState` is `UiState.Error`, I show its message in `StatusLive` with a small spacer. I considered validating only inside the view model, but then the user would find out only after tapping. The disabled button makes the rules clear before that. Two comments need rewording to match: the one about the subscriber field and the channel-name note, which no longer says "no checks".

For the toolkit I add a `GlassCard` ahead of the re-verification reminder. It holds a "Share code" button and, when the user has a non-blank `ytChannelLink`, a "Channel" button. Share puts the referral code on the clipboard first, so the code stays available even if the chooser is cancelled. It then always opens a chooser titled "Share Creator Code" instead of a default app. A missing user or referral code becomes an empty string, so share still runs with a blank code. I'd rather not hide the button in that case. The channel button wraps parsing and `startActivity` in `runCatching`, so a null link or a device with no handler does nothing instead of crashing. The link check runs during composition, so the button appears or disappears as the user changes. When only share is shown, its weight fills the row.

To give the helpers the current user at click time, I keep the `State<User?>` from `collectAsState` as `userState` and derive `user` from it with `by`. The helpers read `userState.value` when they run. The other option is to pass the `User` captured at composition time, which could be stale by the time of the click. The clipboard and context probably already exist in this composable for the toast and other actions, but I need to confirm that. I also need new imports: the Intent/Uri/Context classes, `OutlinedButton`, `ClipboardManager`, `State`, the scope types, `NeonCyan`, `StatusLive` and `User`.

This screen also has to follow model and component changes made elsewhere. Reward rows now show `reward.note` where they used to show `reason`. `CreatorBadge` is called with only `size`, without `isCreator`. The header comment also has to name `applyAsCreator`.

A test should check these points:
- The subscriber field removes non-digits.
- The button stays disabled for a blank name, a blank link, "" or "0".
- The button enables for valid input, and the trimmed values and the Long count reach the view model.
- An Error state shows its message.
- The Channel button is present only when a link exists.
- Share copies the code to the clipboard before the chooser opens.